The view-binding classes for the fragments in com.welravik.pro.mvp.view.fragment import their lookup helpers from android.support.v7.app.ActionBarDrawerToggle.viewbinding. The binding for the antivirus screen is one of them. Those imports point at a package nesting that does not resolve to the ButterKnife runtime that the Unbinder-based bindings are written against. The bindings should use ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. The fragments then compile against the real library and fail with the usual clear message when a required view is missing.

AntivirusFragment_ViewBinding implements Unbinder. In its constructor it fills seven typed fields through BindingUtils.findRequiredViewAsType, and it fills ivAntivirusBack through BindingUtils.findRequiredView, which returns a plain View. Each call passes the source view, an R.id and a quoted description such as "field 'tvVirusNum'", so a failed lookup can name the binding. BindingUtils is imported from android.support.v7.app.ActionBarDrawerToggle.viewbinding. That import path is unclear: ActionBarDrawerToggle is a support-library class, not a package that would hold binding helpers. The Unbinder contract and the call shapes match ButterKnife's butterknife.internal.Utils, so that is the class these calls are meant to reach.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. I considered adding a local helper class under the old package name instead. That would duplicate library code and leave the bindings depending on a made-up path, so I am not doing it. The ids, description strings, target classes and comments all stay as they are. Only the receiver of each call changes.

The same problem probably affects every generated binding in this package, so the fix has to go everywhere at once. The ones I know of are AppLockFragment_ViewBinding, which also uses castView and DebouncingClickListener, and AppLockCheckPasswordFragment_ViewBinding. For click handlers the ButterKnife class is butterknife.internal.DebouncingOnClickListener, and its doClick(View) override stays the same. The other fragment bindings in the package still need a check for leftover imports from the old path. The ButterKnife dependency should also be confirmed in the build file.

One edge case is ctlContainer, which is typed as ViewGroup. Utils casts through the given class, so the layout must really hold a ViewGroup at ctl_container. A test should inflate each fragment's layout, create its binding, and check that every field is non-null with the right type. It should also check that a missing id raises an error naming the field description, for example "field 'ivAntivirusBack'", and that unbind() runs cleanly afterwards.